The alarm list adapter still depends on the old coin-image helper and on an unclearly named deferred-task class. Other screens now load coin icons through a single shared helper and use a readable dispatch task. The alarm list should do the same, so that every screen shows coin icons the same way and the code is easier to maintain.

AlarmListAdapter currently imports ImageUtils from app.util and calls loadCoinImage for each row's coin. After binding the last price, it posts an androidx.activity.b_2 with code 14 to lastPriceLabel, and the comment says this runs after layout. CoinListAdapter and the new PortfolioListAdapter now call alarm.ImageUtils.loadCoinIcon, the price widget configuration fragment imports alarm.ImageUtils, and AlarmsFragmentCallback uses DispatchTask. This adapter is the outlier, and it probably stops compiling if the old helper or the b_2 name goes away.

I'll switch the import to alarm.ImageUtils, call loadCoinIcon with the same view and coin, and post a DispatchTask(14, lastPriceLabel). I'm keeping code 14 and the post call so that the deferred work and its timing stay the same. AlarmsFragmentCallback already builds DispatchTask(15, …) the same way. I still need to check that loadCoinIcon handles an unknown or null coin the way loadCoinImage did. A test should bind an alarm row and confirm the icon loads and the post-layout label task still runs.